In the groups drawer, group rows can be dragged into a new order, but the order does not stick. When the drawer reloads, for example after a rename or after adding a group, the groups come back in their old sequence and the user's arrangement is lost. Users who sort their groups by hand expect the drawer to remember that order. Newly created groups should also land at the end of the list instead of in some arbitrary spot. The drawer's order after a drop should be saved and shown again on later loads.

Right now MainFragment attaches drag to the group recycler through attachDrag with the groupAdapter, so rows move on screen. But nothing writes the new order back to the group table. reloadGroups probably reads groups in a stored order, so the drag is lost the next time the list is rebuilt. Creating a group sets only its name before insert. The new group gets no position that matches where it shows up in the drawer.

I want to save the order when the drop happens, not on every move. ItemTouchHelper reports the drop through onSelectedChanged with ACTION_STATE_IDLE, and the adapter's listener gets that call. So I'll set a SwipeListener on groupAdapter. onMove returns true so the reorder is allowed, and onSwiped does nothing. On idle, the listener walks groupAdapter.getItems(), sets each GroupInfo.position to its index, and calls groupDao.update. Writing every row is simpler than working out which rows moved, and a drawer's group list is small. When a group is added, its position becomes groupAdapter.itemCount, which puts it last. I still need to check that the DAO's getAllGroups sorts by position and that the entity has that column, including a migration if needed. If the database manager returns null, the listener just returns.

The drawer test should now drag "Pies" from index 2 onto index 1 using ItemTouchCallbackHelper over the GroupAdapter, then send the idle state. It should assert that getAllGroups().get(1) is "Pies". After that, the rename, the note-filter click and the delete steps work on index 1 instead of 2. This confirms the row at its new index is the same group, and that the rename reload kept the order.